The golden fishing rod's biome check is meant to hold only outside the mod's three jungle biomes. Today it holds only in another:cavern_jungle, so the catch logic behaves backwards there. It should treat all three jungle biomes the same, matching the other fishing tools.

In GoldenFishingRodRightClickedOnBlockProcedure, the biome condition tests the key at the block position against three names. It requires the key to not equal another:jungle and to not equal another:underground_jungle, but to equal another:cavern_jungle. A key that equals cavern_jungle can never equal the other two, so the two negated tests add nothing. The whole thing reduces to "is cavern_jungle", which is the opposite of the intended "none of the jungles". The missing negation on the last test is the cause. Adding it turns the condition into "none of the three keys", which is the reading the sibling procedures use.

I could rewrite the chain as a set lookup, but the neighbouring procedures use the same chained form. A one-character fix keeps them uniform and easy to compare. The same slip sits in the fiberglass, reinforced, sitting ducks, hotline, wooden, fleshcatcher and fisher-of-souls procedures. Those need the same correction, plus the hotline, wooden, fleshcatcher and fisher-of-souls comments, which currently describe the cavern-only behaviour. The body of this if is empty for now, so the fix mostly matters for correctness once it gains content. A test should check that the condition is false in each of the three jungle biomes and true in an unrelated biome.